Every place that opens the news-feed database has to take the room helper's `roomDatabase` and cast it to `RoomNewsFeedDatabase` before it can reach `newsFeedDAO()`, `phoneDAO()` or `groupDAO()`. The compiler cannot check those casts. If the helper ever hands back a different database, the app fails at runtime with a ClassCastException instead of failing to build. The repeated casts also clutter the repositories and the DI module. I want the helper to expose the concrete news-feed database type, so that callers use it directly and a wrong type is caught at compile time.

Today the news-feed repository has about a dozen coroutine blocks, plus `getNewsFeedItems`. Each one opens with `roomHelper.roomDatabase as RoomNewsFeedDatabase` and then calls `newsFeedDAO()` for reads, inserts, clears or removals. The DB-manager repository does the same when it builds its `dbDao` property. The Koin module does it twice, once for the `PhoneDAO` single and once for the `GroupDAO` single. The module's own comment says that cast throws ClassCastException on first resolution if the database is not a `RoomNewsFeedDatabase`. So the whole app already assumes the helper only ever produces that one database, but the type system does not record it.

The cause is the declared type of `roomDatabase` on the helper. It is probably the generic Room base type, so each consumer has to narrow it by hand. Every call site uses only news-feed DAOs, so nothing gains from the wider type. The fix belongs at the source: `RoomHelperInterface` and `RoomHelper` should declare `roomDatabase` as `RoomNewsFeedDatabase`. Once they do, each cast is a no-op the compiler flags as redundant, and I drop them all. Those two files still need the edit, and any test doubles that implement `RoomHelperInterface` will have to return the concrete type too.

One alternative is a small extension or helper that does the cast in one place. That still leaves an unchecked cast and only moves the runtime failure somewhere else. Another is to inject the DAOs directly everywhere. That is a bigger restructuring than I need, and the repositories already resolve `roomHelper` through Koin. So I prefer to narrow the property type. It fixes the contract where it is defined and keeps every call site shape the same, apart from the missing cast.

Behaviour should not change. The same DAO methods run in the same coroutine scopes. The same values are posted to `groupStream` and `newsFeed`, including the empty list after a clear and null when nothing is stored. The casts that remain on `getGroupStream(...) as ArrayList<NewsFeedItemModel>?` in `pullGroupStream` and elsewhere are about list types, not the database, so I leave them alone. While I am in the DB-manager repository, `isThisGroupLeader` has a `(... ?: false) as Boolean` cast that is redundant for a different reason, and I clean it up too. The Koin module still constructs a fresh `RoomHelper(get())` for the phone and group DAOs rather than resolving the single. I am not changing that here. Its comment about the cast throwing will be stale once the cast is gone, so it still needs a look and probably a rewrite.

Edge cases are mostly about compilation. Any other code that assigns a different `RoomDatabase` subclass to the helper, or mocks it with a plain `RoomDatabase`, will stop compiling. That is the point, but I need to search the project for such places, including test modules. The `getNewsFeedItems` path reads the database outside the coroutine, and that stays as it is.

For tests, I want a check that the Koin graph resolves `PhoneDAO`, `GroupDAO` and the news-feed repositories without a ClassCastException. I also want a repository test with an in-memory `RoomNewsFeedDatabase` behind a fake helper. It should confirm that clearing the group stream posts an empty list and that reading a missing group stream posts null, the same as before.